The Masterpass V2 client and its token use case are built from the component's older `session` and `analyticsBroadcaster` bindings. Everything else uses the session manager and analytics implementation providers. The client should receive those same instances, so Masterpass token calls see the real session and its analytics events go to the same place as everyone else's.

The component's factory method builds a fresh `MasterpassV2ClientImpl` on every call. It takes `options`, the language provider and `instanaReporter` (fetched twice), plus a new `GetMasterpassTokenUseCase`. For that use case's session argument it uses `component.session.get()`, and for the client's analytics argument it uses `component.analyticsBroadcaster.get()`. Consumers such as `ChangePaymentMethodUseCase` take the client and a `SessionManager` through their factories. If the client's token use case holds a different session source than those consumers, token requests could run against stale session state. I'll switch the two arguments to `sessionManagerImplProvider` and `analyticsInterfaceImplProvider`.

I'm keeping the rest as it is: the per-call construction, the `homeState` and language wiring, and the double `instanaReporter` fetch. The comment about fetching a logger twice is loosely worded, and I'm leaving it alone. I still need to check that both providers are scoped so every caller shares one instance. I also need to see whether `session` and `analyticsBroadcaster` have other users, or can now be dropped.

A test should check two things. First, the session manager inside the client's token use case is the same instance `ChangePaymentMethodUseCase` receives. Second, the client's analytics dependency is the app-wide implementation.